The contract and problem list adapter still sits on an in-house adapter and holder base with opaque method names. Because of that, it cannot be handed to a standard androidx RecyclerView. The service-order information page needs to show an order's problems in a RecyclerView, and the contract list should work the same way. The adapter should behave as a normal RecyclerView adapter, with the usual item count, bind and create callbacks. Its type switch must keep working: type 0 shows contracts, and any other type shows problems with their title and description.

Right now ItemAdapter extends i0_2 and overrides a(), d(i1_2, int) and e(ViewGroup). The type field picks the behaviour. For type 0 it casts the holder to ContratoHolder and binds Contrato items. For every other value it casts the holder to ProblemaHolder and sets problemaTitulo and problemaDescricao from the Problema item through holder.binding. None of that fits RecyclerView.setAdapter. The page that lists an order's problems has to pass this adapter with a non-zero type, so the base class has to become RecyclerView.Adapter<RecyclerView.ViewHolder>.

I'm keeping the adapter generic over RecyclerView.ViewHolder instead of narrowing it to one holder type. It returns two unrelated holders depending on type, so that's the only signature that fits both. The callbacks become getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int viewType). I deliberately ignore viewType. The constructor's type still decides everything, and the comment's contract holds: the list contents must match the type, or the casts fail.

ContratoHolder has to extend RecyclerView.ViewHolder as well, or the type 0 path won't compile against the new base. For the problem rows, I'll build and cast to OrdemHostAdapter instead of ProblemaHolder. It now extends RecyclerView.ViewHolder, wraps the same common.ItemProblemaBinding that onCreateViewHolder already constructs, and passes its root to the base. ProblemaHolder is probably still tied to the old base, so I'd rather not touch it. The binding field there is named host, so the bind code reads problemaTitulo and problemaDescricao through host. The inflation logic and the ItemProblemaBinding constructor call stay as they are. FaturaAdapter is being moved off a different in-house base, app.state.ItemAdapter, in the same pass. I still need to check whether anything else calls a(), d() or e() on ItemAdapter, since those names go away.

A test should set the adapter on a RecyclerView with type 1 and a list of Problema, then check that each row shows the matching title and description. With type 0 and Contrato items, it should check that rows bind through ContratoHolder and that getItemCount equals the list size. A mismatched list, such as Contrato items with type 1, still ends in a ClassCastException at bind. That matches the documented contract, and I'm not changing it here.